Across the app, code that reads or updates shared state flows casts to an unclear type, `fi.g1_2`, and calls single-letter methods such as `n(null, …)` and `k(…)` to set and compare-and-set values. This hides intent. In the storage supplier, every branch reads the current user's database through that cast, so a reader cannot tell that it is reading a live state flow. I want these sites to use the standard coroutines state-flow type and its named operations. Behaviour must not change: the supplier still reads the current value on every call, not when it is built.

In `StorageValueSupplier`, every `kind` branch, 0 through 6 and the default, does the same thing. It casts `this.storage.stateView.U` to `fi.g1_2`, calls `getValue()`, casts the result to `UserScopedDatabase`, and returns its `userId`, or null when no database is held. The supplier depends on `fi.g1_2` only for that `getValue()` call. The same opaque type shows up in other classes. There, `n(null, x)` serves as a plain set and `k(expected, new)` serves as a compare-and-set loop.

The problem is readability and consistency. `g1_2` is plainly a mutable state flow, but nothing in its name says so. I am moving the whole codebase to `kotlinx.coroutines.flow.MutableStateFlow` in one sweep. In this file that means replacing the `fi.g1_2` import with `MutableStateFlow` and changing the cast in each of the eight branches. `getValue()` keeps its name, so the call sites need nothing beyond the cast. I keep the cast to `MutableStateFlow` and not the read-only `StateFlow`, because that matches the other converted sites, which cast `.U` fields to `MutableStateFlow` too. I also leave the eight identical branches as they are, since merging them is a separate cleanup. Folding them now would make this conversion harder to check.

Other classes need the same treatment. `CounterDisposable` and `NavBuilders` case 21 switch `n(null, v)` to `setValue(v)`. `CodeInputHandler` switches its `k` loops to `compareAndSet`. `EditorCallbacks` and `CommunicationDeviceListener` change their casts. `AppealViewModel` builds its flow with `StateFlowKt.MutableStateFlow`, exposes it through `FlowKt.asStateFlow`, and launches its follow-up work through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. Before I switch anything, I have to confirm that `.U` really holds a `MutableStateFlow` at runtime. If it does not, the new cast throws a ClassCastException. Probably the producers of `stateView` change in the same sweep.

A test should check that the value is still read lazily. Build the supplier while the state is null and it returns null. Set a `UserScopedDatabase` afterwards and the next call returns its `userId`. Switch to another user and the result follows. Every `kind` should give the same result.